The promotion expiry handler cannot be given the real per-account promotion store. Its store dependency is typed as a dynamic-links class, `PendingDynamicLinkData`, that has nothing to do with promotion storage. Because of that, the store that sync writes to and the triggering step reads from cannot be passed in. When the expiry check finds an expired promotion, it should be able to remove it from that account's promotion store and only that account's store. That is what keeps stale promotions from being served again. It also needs to be testable against the SQLite-backed store.

Right now `PromotionExpirationHandlerImpl` keeps its `promotionsStore` as a `PendingDynamicLinkData`, and the constructor takes that type too. Why it is typed that way is unclear. The only thing the handler does with it is call `forAccountName(accountName)`, cast the result to `MessageStore`, and call `remove` with a list of keys. It builds one key per expired promotion with `PromotionKeysHelper.of(promoContext.promotion)`. The rest of the method splits the promo contexts into expired and non-expired, wraps them in a `Pair`, logs, removes the expired ones when there are any, and returns the non-expired list.

The problem is the declared type. The per-account store factory that GrowthKit uses for promotions is a `PerAccountProvider`. With the field typed as a dynamic-links class, the DI factory casts whatever its provider gives to the wrong type. A test that wants to wire the handler over a real store cannot do it at all. The behaviour I want is already in the method. Only the type stands in the way, so I retype the field and the constructor parameter to `PerAccountProvider`. I also rename the local that holds it from `pendingDynamicLinkData` to `promotionsStore` so it says what it is. I prefer this to an adapter, or to keeping the odd type and casting at the call site. `forAccountName` is exactly the scoping I need, and casting its result to `MessageStore` stays as it is.

While I'm in this method I drop two odd dependencies. The array of keys is sized with `CurrentProcess.collectionSizeOrDefault$ar$ds(expiredList)`. Here the argument is always a `List`, so `expiredList.size()` gives the same capacity directly, and the `CurrentProcess` import goes away. I also read the pair's halves through `getFirst()` and `getSecond()` instead of the `first` and `second` fields. That is probably the accessor form the `Pair` type in use supports.

For edge cases: when nothing has expired, the store is not touched at all, because removal sits behind `!expiredList.isEmpty()`. Removal always goes through `forAccountName(accountName)`, so another account's entries must survive. The non-expired list is returned unchanged. Per the comment in the code, `clock` and `packageName` are only null-checked and never stored, and that stays as it is.

Two other places have to change with this. `PromotionExpirationHandlerImpl_Factory.get()` must cast the store provider's value to `PerAccountProvider` instead of the dynamic-links type. It probably also needs a look at whatever binds `promotionsStoreProvider`, to confirm it really supplies the per-account promotion store. The store test should then build the handler through that factory over the SQLite-backed store. It should write one promotion whose `validUntil` is in the past and one that is still valid for an account, and run the expiry check. It should assert three things. First, only the valid promotion is returned. Second, the expired one is gone from that account's store while the valid one is still there. Third, a promotion stored under a different account is not affected.